The home fragment subscribes to catalog updates and tears down its subscriptions through cryptic single-letter calls, `p` and `d`. These names hide intent and do not match the standard RxJava API now used across the codebase. Subscribing and clearing should read as plain RxJava, with no change in behaviour.

In MultipleRssHomeFragment, an update stream from CatalogViewModel.updates() is subscribed through `p`, and the resulting handle goes into `disposables`. That callback calls pagerAdapter.notifyDataSetChanged(). A later teardown step nulls the views and calls `disposables.d()`. The names don't say what they do. Related code is moving to RxJava types, for example `u_2` becoming Single with `just`, `map` and `blockingGet`, and `kt.d_2` becoming javax Provider. So I'm swapping these calls for the standard `subscribe` and `clear`.

I'm using `clear` rather than `dispose` because `clear` leaves the container reusable. The existing comment says a subscription is added on every attach and is only disposed in onDestroy, so the container must keep accepting new subscriptions. With `dispose`, any later add would be disposed at once. I should confirm that updates() really returns an RxJava Observable now, so that `subscribe` resolves.

A test should check three things. An update triggers notifyDataSetChanged. After teardown, updates no longer reach the adapter. A later attach can subscribe again.